In the life-service list, the service state label sometimes appears in the wrong text colour. After scrolling, a row can show a colour that belongs to a different item rather than the label's normal styling. Every row should show its state label in the layout's default colour whenever it is displayed, whatever was shown in that row before.

The holder looks up stateView once in its constructor. On each bind it only calls setText with info.getServiceStateName() and never touches the text colour. A RecyclerView reuses holders, so any colour applied to that TextView stays with it into the next item it shows. Something probably changes the label's colour elsewhere, either later in the bind or in another code path. That needs a look, because it decides whether a reset at this point is enough or gets overwritten. Without a reset, a recycled row shows a colour left over from an earlier item.

I will capture the original ColorStateList with getTextColors() when the holder is created and reapply it right after setting the state text on every bind. This restores whatever the layout or theme defines, including state-dependent colours. Hard-coding a colour resource would drift from the XML. Reading the list once per holder also means each view resets to its own inflated default. A test should bind a holder, change the state label's colour, rebind it with another item, and check that the text colours equal the originally inflated ones.